Robolectric tests that drive the SDK screens interfere with each other through the double-tap guard. It keeps the time of the last tap in static state and compares against the real clock. So a tap made in one test can make the first tap in the next test count as a repeat, and that tap is silently dropped. Every test should start with that guard cleared, so a screen test passes or fails on its own behaviour.

The test support class already clears static state before each test. It reflects over the declared static fields of SoldaVioSdkCallBackManager, SoldaVioInsideCallBackManager and SoldaVioOnlineSocketManager and sets each back to a default: false for booleans, "" for Strings and null for other non-primitive types. SoldaVioDoubleClickUtil is not in that set, so the time of the previous click survives into the next test. Because it runs on the real clock and tests follow each other quickly, the interval looks like a double tap. The fix is to add that class to the reset calls. The long timestamp is probably why the reset helper does not yet cover it: it has no branch for long fields. I add one that sets them to 0L and update the doc comment to list 0.

I prefer this to adding a test-only clearing method on the util class or faking the clock. The reflective reset is the pattern already used here, and it keeps production code unchanged. I should still check what other primitive fields the util might declare, such as an int, because those would still fall through untouched. With 0 stored, the first tap is far from any real timestamp, so it passes the guard. A test should tap a guarded control in two consecutive tests and show the action fires in both.

Separately, in other files the TopOn init now gets a new AdInitCallbackFromInterface(null) instead of the removed SoldaVioAdManager.adInitCallback. That does not touch this file.